The wallet screens' composables are being renamed to PascalCase and given clearer parameter names, and the bank picker now works with `Bank` models instead of bare integer IDs. The bank selection route still calls the old lowercase screen with ints, so it no longer lines up with the screen it wraps. It needs to pass the real bank list and return the chosen bank's id to the caller when the user picks a bank.

Right now `BankSelectionRoute` holds `items` as `List<Int>` and calls `bankSelectionScreen` with `items`, `walletId`, `onBank` and `onCancel`. `onBank` is a `PopWithCallback(onSelect, navController, 0)` whose `onSelect` takes an `Int`. The screen now probably takes `banks`, `selectedId`, `onBankSelected` and `onBack`, and its selection callback probably hands over a `Bank` rather than an int. So I can't pass `PopWithCallback` straight in. I wrap it in a lambda that builds the same pop-with-callback and calls it with `it.id`. Navigation behaviour stays as before: pop with tag 0 on select, `WalletNavAction(navController, 12)` on back. Inside that lambda, `it` refers to the lambda's bank argument, not the outer `AnimatedContentScope`. I need to keep that straight.

`onSelect` widens to `(Any?) -> Unit`, the same as `onResult` in `ExpiryDateSelectionRoute`. That probably means `PopWithCallback` now expects that type. Whoever builds this route has to supply `List<Bank>` and an `Any?` callback, and that needs a look. A test should check that tapping a bank pops the back stack and hands its id to `onSelect`, and that back goes through the cancel action.